DatabaseWeblog.getColumns opens the weblog file to read its columns but never closes the input stream. Each schema or column lookup leaks a file handle. The file should be released reliably after reading, whether reading succeeds or throws.

Right now getColumns builds a File from logDirectoryPath and tableName and opens a FileInputStream on it. It wraps that in a BufferedInputStream with a 10000-byte buffer, then in a DataInputStream, all inside a plain try block. Nothing ties the raw stream's lifetime to the method, so if reading fails, and probably on the normal path too, the handle stays open until garbage collection. On platforms that lock open files, that can also block later moves or deletes of the log.

I'll open the FileInputStream as a try-with-resources resource. That way it is closed on every exit, and the existing catch clauses around the block still apply. Only the innermost stream needs to be the resource: the buffered and data wrappers hold no OS handle of their own, and closing the base stream is enough. I'll keep the comment explaining that the table name is the log file name. A test should check that the file can be deleted or reopened after getColumns returns, and after a read that throws, and that the column result is the same as before.